The API client setup does not compile: the JSON converter, the HTTP client timeouts and the logging interceptor are configured through calls the libraries don't recognise. Screens also have no public way to cancel their in-flight requests by tag. The base URL is fixed, so the app can't be pointed at another backend for testing. I want the client to build with the same timeouts and logging behaviour, tag-based cancellation usable from screens, and the base URL overridable through the `velnevel.api.url` system property.

Today `ApiManager` builds Retrofit against a hard-coded base URL ending in "api/v2/". The Gson builder, the OkHttp builder and the `HttpLoggingInterceptor` are all configured through short, unclear method names such as `c()`, `b()`, `I`, `H()` and `a()`. None of these matches those libraries' public APIs, so this file does not compile. I'll use the documented calls instead: `setLenient().create()` for Gson, `readTimeout` and `connectTimeout` at 60 seconds, `setLevel` driven by `BuildConfig.LOGGING_ENABLED`, `interceptors().add` and `build()`. I'm reading the old Gson pair as lenient-then-create, but that is an inference and worth a second look. The `try`/`catch` that rethrows unchecked stays as it is.

For the base URL I'll read `velnevel.api.url` with the current URL as the default. That keeps production behaviour unchanged when the property is unset and avoids a build-time flag. One edge case is that an override must still end in a slash. Otherwise Retrofit's `baseUrl` throws an `IllegalArgumentException`, because it requires a base URL that ends in a slash.

The screens now call `ApiManager.cancelRequests(tag)` and `getService()`, so I'll add a public `cancelRequests` that delegates to `cancelCallbacks`. That reuses `CancelableCallback.cancelByTag` rather than duplicating it. `BuildConfig` needs `LOGGING_ENABLED`. Other callers of the old `cancelRequest` or `getApi` names probably still need a sweep.

Tests should check three things. The default URL is used when the property is absent, and an override is honoured. Both timeouts are 60 seconds. The log level is NONE when logging is disabled.